GradientProgressView builds its track and gradient colors through a color helper with an unclear name, do0.j, so it is hard to tell what the calls do. Every color-tinting call should read clearly as applying an alpha to a color. The rendered colors must stay exactly the same.

In the GradientProgressView constructor, fillColor, startColor and endColor come from do0.j applied to the theme's iconColor, rippleColor and baseColor. The alpha for fillColor is 168 in dark mode and 208 otherwise, startColor uses 216 and endColor uses 238. The name do0.j says nothing about its purpose, and the same helper is called from the theme pages and the glass playground. There, do0.c is used for blending and do0.e for luminance. I'm switching everything to one ColorTools class with withAlpha, blend and luminance, so the calls explain themselves. Keeping do0 and adding comments at each call site would still leave opaque names scattered across many files.

In this file only the three calls change. The arguments, the (int) casts, the dark-mode condition and setImportantForAccessibility(2) all stay as they are. I still need to check whether this file refers to do0 through an import that needs updating. Every other file that calls do0 has to move over at the same time, or the build breaks. A test should confirm that withAlpha gives the same ARGB results as do0.j for these alpha values in both light and dark mode.